Several UI tests read the text a view is displaying through a helper that lives in the system-settings test package's `Taps` class, and they also import `Walk.text`. Because both helpers are called `text`, some files have to write `Taps.text(...)` in full while others rely on the static import, and readers cannot easily tell which `text` a call means. I want one shared, distinctly named "what does this view show" helper in the common test utilities, used the same way in every test, with every existing assertion still checking the same values.

Right now this rules test reads on-screen values with `Taps.text(activity, R.id...)`, such as the pre-booking days on `GeneralAppointmentSettingActivity`, the sign-in and auto-cancel labels, the QR validity and sign-before fields on `SweepCodeSignSettingActivity`, the group-class toolbar title and order limits, and the "保存" label on save buttons. It also statically imports both `Taps.text` and `Walk.text`. Both carry the simple name `text`, so the file qualifies every call with `Taps.` to keep it clear, and the static import of `Taps.text` does no work. The statistics, member-side, and alias/channel/log tests have the same pair of imports. Some call the bare `text(...)` and some qualify it.

The real problem is the name. "Give me the string this view displays" is a general helper that every screen test wants, but it sits in a package-specific `Taps` class and shares its name with something in `Walk`. I'll give it a home in `Walk`, next to `next`, `handBack`, `tapInDialog` and the existing `text`. I'll call it `shown`, which says what it returns and cannot be mixed up with `Walk.text`. I looked at one alternative: keep the `Taps.text` name and only move it. That would leave two `text` members in `Walk` and make overload resolution the only thing telling them apart, which is worse than what we have now.

In this file I replace the `Taps.text` static import with one for `Walk.shown`. I also add a plain import of `Walk`, so the existing qualified calls can become `Walk.shown(...)`. That keeps this file's explicit style and leaves each line's shape unchanged. The statistics and member-side files, which called the bare name, switch to bare `shown(...)`. Either form resolves to the same method, and the `Walk.text` import stays everywhere because other calls still use it. The remaining `Taps` imports (`click`, and elsewhere `pickDay` and `tapTitleRight`) are untouched. Whether `Taps.text` can be deleted outright depends on the files I am not rewriting here, so I still need to check every caller before removing it.

The calls inside `await(() -> ...)` lambdas deserve attention. They poll until a backend reply fills in the view, for example `"14".equals(...)`, `Store.s(code, "autotime").equals(...)`, and the combined sales-and-channel condition in the statistics test. The new helper must read the current text on every call and not cache anything. It must also return the same kind of string as before, or `equals` against the expected value would quietly keep failing until the await gives up. The expected values themselves don't change: the Chinese labels, "14", "20", "7", "30", and the values derived from `Store`.

The helper is used on plain `TextView`s, on editable fields that `type` writes into and that are later read back (`subscribe_setting_can_before_days`, `qr_code_validity`), on toolbar titles, and on buttons. It has to handle all of these the same way the old helper did. An `EditText` is a `TextView`, so reading through `TextView` covers them. I'll make sure it doesn't depend on visibility, though, since the name `shown` could suggest otherwise.

For verification, the existing assertions are the specification. Every test in this file and in the statistics, member-side, and alias files should pass unchanged after the swap, including the ones that round-trip a value. Examples: saving "20" with a 15-minute auto sign-in and then reading both back on a fresh `GeneralAppointmentSettingActivity`, and the auto-cancel flow where the label reads "已关闭" before the change. If any await starts timing out, that would point to a behavioural difference between the old and new helper, not to the app.